The search user request uses a free-function helper from an old utility package to put optional filters into its parameter map. That helper is being retired in favour of the shared extension-style helper. This request needs to move over without changing which parameters get sent.

Right now SearchUserRequest builds its params map, which holds non-null Any values. It passes the optional filters aim, eduType, region and mbti through putIfNotNull(params, key, value), imported from maps. The list of word kIds goes through the same helper as wordIds, and it is null whenever condition.words is null. Because that helper lives in the maps package, this file is tied to a utility that is going away. The replacement is the putIfNotNull extension in app.view3. It is probably already used elsewhere, or it is being set up alongside this work.

I'll switch the import and rewrite each call in receiver form, as params.putIfNotNull(key, value). I could instead keep a local wrapper with the old signature, but that would just preserve the dead style. Direct calls read better and match the comment about non-null Any. Behaviour has to stay identical. Null values are skipped, present ones are stored, and page is still set unconditionally. I still need to check that the new extension really skips nulls and has no other side effect. A test should build a condition with some filters null and words null, then assert that only the non-null keys plus page appear.